Renaming a folder in the folder tree sometimes fails. When it does, nothing tells the user: the failure is only logged at info level, so the tree looks unchanged and nobody knows why. A failed rename should show the user a clear message naming the old and new folder names. It should also be logged as an error.

In FolderEventHandler there are two places that try a folder rename and check the result. On success each logs "Folder is rename to …" and calls iAF_UI.controller.initialSetup(). On failure each else branch only calls logger.info("unable to rename the folder " + text.getText()). So a rename refused by the file system, for example because the name is already taken or the folder is locked, is silent from the user's side. Info level also hides it among routine messages.

In both else branches I'll raise the log to logger.error. I'll then open an InformationDialog through showAlertAndWait, using the existing "/iaf/resources/information1.png" icon and a message of the form "Unable to rename 'old' to 'new'". The old name comes from oldFile.getName() and the new one from text.getText(). Because showAlertAndWait blocks until dismissed, the user sees it before anything else happens. The test-data handler has the same two branches and gets the same treatment so the two screens stay consistent. While there, its unchecked newDir.mkdir() should return early on failure. A test should force a rename failure and check that the dialog shows both names and that the tree is not reloaded.